SnapshotLogger and several other common classes reject null constructor arguments through a checkNotNull helper on the stitch binder's BinderProvider Initializer. That makes plain logging and utility code depend on a dependency-injection library just to get a null check. The null checks should stay, without that dependency.

Right now the SnapshotLogger constructor passes its CwEventLogger through BinderProvider$Initializer.checkNotNull, casts the result and stores it. The only reason the class imports the stitch binder package is that helper. The same pattern appears in CwEventLogger.getInstance, StreamLoggingPolicy, the worn-state handler, PhenotypeRegistrationHelper, DefaultCalendarContentResolver and Result$Success. So I'm moving all of them to Guava's Preconditions.checkNotNull. It is the standard null guard and is probably already on the classpath, since CwEventLogger imports com.google.common.logging types.

Behaviour should stay the same. A null argument still throws at construction, and a non-null one is returned unchanged. The existing cast stays, so the field type doesn't change. Other call sites of the Initializer helper need to be found and converted so the binder import can be dropped everywhere. A test should construct SnapshotLogger with null and expect a NullPointerException, and construct it with a real logger and check that cwEventLogger is that same instance.